When saveReference in JMonApplicationClassLoader keys a JNI object by its identity hash code, two distinct objects with the same code collide. The later save silently replaces the earlier one, so a saved reference can be lost. Each distinct object should keep its own entry.

Right now saveReference takes System.identityHashCode(jniObject) as the key in savedReferences. The existing comment already says this code is not unique and that a later save overwrites an earlier one. That overwrite is the bug. Identity hash codes can repeat across live objects, so one object's saved reference can vanish while it is still needed. I want to keep the hash as the starting key and only move off it when it is taken. While savedReferences holds that key and the value stored there is a different object (compared by reference with !=, not equals), I step the id up by one. If the same object is saved again, the loop stops at its existing key, so a repeat save reuses one entry instead of spreading over several.

This is linear probing. It is a small change, and callers keep getting back an int id. I still need to check that whatever later looks up or removes a saved reference uses the id this method returns, not a freshly computed hash code. Otherwise probed entries would never be found. The id can overflow from Integer.MAX_VALUE to negative values, which is harmless for a map key. A test should save two distinct objects under colliding keys and check that both survive with different ids. It should also check that saving the same object twice returns the same id.